Queries, deletes and index definitions across the DAO layer pick table columns by writing raw numeric positions into each model's COLUMN_NAME array, such as index 1 for the roster group id or 4 for the group type. Nothing ties those numbers to a column's meaning. Reordering or inserting a column in a model would silently point filters and indexes at the wrong column. Every column lookup should say by name which column it means, so the code reads correctly and survives schema edits.

In RosterGroupDao, the delete by roster id, buildQuerySql and newbuildQuerySql all filter on RosterGroupModel.COLUMN_NAME[1]. The delete that also takes a type filters on COLUMN_NAME[1] and COLUMN_NAME[4]. From the call sites, index 1 is the group id and index 4 is the group type. A reader has to go and check the model to confirm that. If the array's order ever changes, every one of these lookups targets the wrong column and still compiles. RosterDao, DbAdapter's index creation and BabyPhotoInfoDao use the same pattern.

I could look columns up by string literal, but that repeats the column names and lets them drift from the array. An enum would mean reworking every model. Named int constants on each model are the least invasive choice: RosterGroupModel.GROUP_ID and GROUP_TYPE here, with matching constants in RosterModel, ChatModel and ChatMixModel. The arrays stay in place and only the index expression changes. Each constant's value has to equal the position it replaces, which is 1 and 4 for the group model. If it doesn't, the queries return different rows, or the delete removes the wrong rows. The SQL shape, the string concatenation of _rosterId and _type, and the bound-argument delete all stay as they are.

The other DAOs and DbAdapter need the same treatment with their own constants. This includes the two indexes on roster_group_table, which must keep pointing at the same columns. A test should check that each new constant resolves to the same column name string the old literal index did. It should also check that querying and deleting by group id and type still affect exactly the expected rows.